On the shop's free coins screen, claiming one reward can leave the screen stuck. After the first claim is answered, the other rewards often stop responding to taps, and the same can happen once the list first loads. A user who follows us and is paid for it then cannot redeem a gift code or open the invitation without leaving the screen and coming back. Each reward should stay tappable throughout: following us pays and opens our page, a gift code pays, and the invitation shows the user's own code. This flow should also be covered by a job test, as the leaderboards already are.

BribeTixFragment receives its list through RewardResultHandler, which posts a DispatchRunnable onto the recycler view once the response arrives. A reward claim is answered through BribeTixRefreshHandler, which refreshes the shared view model and shows the server's message as a toast. Neither handler brings the fragment back to its ready state. Probably an overlay that blocks taps while a claim is in flight, or while the ads state is active, is never cleared.

The fix I want is to call fragment.onPrepare() in both handlers. In BribeTixRefreshHandler it goes before the message check, so the overlay clears even when the response carries no message. In RewardResultHandler it runs as soon as a non-null response comes in, before the dispatch is posted, because the ads state may have raised the overlay while the list was loading. I prefer reusing onPrepare() over removing the overlay by hand in each handler. It already defines what "ready" means for this fragment, and calling it keeps the two paths consistent. I still need to check that onPrepare() can safely run more than once and does nothing else that would be wrong mid-flow.

For the test, I'm extending ShopJobsTest with J34, following the pattern of the existing J33 leaderboard test. Rows in this list do not all put the click listener on the item view itself, so I need a small helper, tapRow. It scrolls to the row, walks the row and its descendants to the first view that has a click listener, clicks it, and idles. Tapping the item view directly would silently do nothing on rows whose listener sits on a child.

The test signs in, opens the shop and then the free coins, and checks the starting balance of 300. Tapping the first row must show the toast "50 coins were added to your wallet", start an activity with the social page as its data, and raise the balance to 350. The second row must open a dialog; entering WELCOME50 and pressing send must raise the balance to 400. That only passes if the overlay from the first claim has cleared, which is the regression I care about. The third row must open the invitation dialog showing INV1007. Running the three taps in sequence is the point: tested one at a time, each would pass even with the bug in place.